Several test files carry opaque journey codes such as "J48", "J76", "J46" and "J70" in their doc comments and inline notes. They mean nothing to someone reading the tests, and they tie the prose to a numbering that no code refers to. Strip these codes so that each comment reads as plain English describing the behaviour under test.

The KDoc on LandmarkStaffTest begins with "J48" before it says what the test covers: from a landmark's page, applying to be its staff (certifying the real name first) and certifying as one of its artists. In the artist-certification test, the inline comment on the notice lookup ends with "(J76)" after saying the owner audits the request from that notice. GroupChatTest has the same pattern, with "J46" in its class KDoc and "(J70)" after "From the message center". The sentences already say what each test covers, so the code adds nothing a reader can act on.

I am only deleting the tags. I am not swapping them for other references. Where a sentence began with a code I restore a capital letter, as in "From a landmark's page" and "A companion's group chat", and I drop the parenthesised codes outright. The change touches comments only, so test behaviour, assertions and expected toast texts all stay the same, and no new test is needed. I should still search the other test files for stray "J" plus digit tags so the cleanup is consistent across the project.